Several server-backed test classes each keep their own copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text inside a row. The copies have drifted apart in how they measure and size the list. All these tests should share one consistent version.

Today RefillTest, DoctorTest and LabScreensTest lay the list out with exact specs of 1080 by 5000 before calling findViewHolderForAdapterPosition. ShopScreensTest, OrdersTestCase and NotificationTest instead call measure(0, 0) and lay out at 1000 by 4000, or 1000 by 2000 in NotificationTest. That duplication is the problem, and it lets each test class see a list of a different size. I am keeping the exact-spec version because it fixes the list's size no matter what the children report. I am putting it, with the text-by-id helper, as protected static methods on ServerTestCase, since every affected class already extends it.

The taller 5000 height should lay out at least as many rows as the old 4000 and 2000 bounds did. A position that is not laid out still returns null and throws. OrdersTestCase's row was an instance method, so the static version should still serve its subclasses' calls unchanged. ShopScreensTest keeps its own text overload that takes an Activity. Since an Activity is not a View, that call should not clash with the shared View version. OrdersTestCase no longer needs its RecyclerView and View imports, while ServerTestCase now needs those plus TextView. The other classes' imports probably need a look for leftovers. I am also pulling the repeated time-picker steps in LabScreensTest into a pickTime helper. The existing tests are the check: they should pass unchanged, and this especially matters for the ones that used the old measure(0, 0) sizing.